The favourites screen and several other screens raise compiler and lint warnings: redundant casts on findViewById results, unused imports, a raw ArrayList, and leftover unused locals. Nothing is broken for users, but the noise hides real warnings and weakens type checking. The screens should compile cleanly with the same ad placement, favourites list and empty-state behaviour as today.

In the favourites activity, the banner container is fetched with findViewById and explicitly cast to LinearLayout before being passed to GoogleAds.admobBanner. Since findViewById on AppCompatActivity is generic, the target type is probably inferred from the admobBanner parameter, which makes the cast redundant. Once the cast goes, the LinearLayout import is unused. The notes list built from the favourites is a raw ArrayList, so every add is unchecked. I'll type it as ArrayList<Notes>, which needs the Notes entity import. I still need to confirm that the per-favourite lookup returns Notes and that whatever consumes the list, probably NotesAdapter, accepts that element type. Otherwise the generic version won't compile.

The same cast removal applies to the other screens that call admobBanner or addNativeView. Dead or redundant locals elsewhere can go too: the unused dot drawable and Date in the calendar fragment, the unused drawable and theme colour in the insights fragment, and the date alias in MainActivity. No behaviour should change. A build with warnings enabled, plus a manual check of the favourites screen with zero and several favourites, is enough to confirm it.